When the BGX reader parses an input file, the XML parser follows external entity references and fetches any external DTD the file declares. Opening a BGX file can therefore pull in outside files or network content. Reading a graph should use only the document itself, while ordinary BGX files still load as before.

Right now the reader builds its parser with default DocumentBuilderFactory settings and parses the stream in one chained call. Those defaults expand external general and parameter entities and load external DTDs, so whatever a file's DOCTYPE points at gets read during parsing. I'll create the factory separately and turn off external general entities, external parameter entities and the nonvalidating load-external-dtd feature before building the DocumentBuilder. I considered the stricter disallow-doctype-decl feature, but it rejects every file that has a DOCTYPE at all, and some legitimate BGX files probably have one. Turning off only the external parts keeps those files loading.

One edge case is that setFeature throws ParserConfigurationException if the parser doesn't recognise a feature. The calls sit inside the existing try, but I still need to check that its catch handles that exception sensibly. A file that depends on externally defined entities will now parse without their text, and that's intended. The rest of the reading logic, from childElements on "structure" onward, stays as it is. A test should parse a BGX file whose entity points at a local file and confirm that file's content doesn't appear in the result. A second test should confirm that a normal BGX file, including one that names an external DTD, still produces the same graph.